Filtering shareable material by active state has no effect. Callers ask for active-only or all categories, types and brands, but the service ignores that choice and always fetches the same list. The caller's choice should reach the backend so the returned lists match the request.

In ShareableMaterialService, getCategoriesMaterial(isActive), getTypesMaterial(isActive) and getBrandsMaterial(all) each accept a flag, but inside safeCallService they call the underlying service methods with no arguments. The flag is dropped, so every caller gets whatever the API returns by default. A screen that wants all brands, or only active categories, gets the same result either way. The fix is to forward each flag as-is to the matching service call. I should not filter the results locally instead: the entities may not expose an active field, and the backend already defines these semantics.

This depends on the service interface already declaring those parameters, probably as query parameters. I still need to confirm that, along with how each parameter is named and encoded. The other methods, getCantidadPost and getChipsMaterial, are left alone. A test should mock the service and verify that true and false each reach it unchanged for all three calls.